The flow analyzer mis-builds a nested if that sits at the end of an enclosing then part. An example is `if (a > 0) { if (b > 0) { log(1); } } else { log(2); }`. The inner condition's jump goes past the point where the outer chain's last jump lands. The analyzer still joins the inner conditional to the outer condition, so the structure comes out wrong. The outer condition should stay `a > 0`. The inner if should be the first statement of the then part, and the else part should stay outside it.

The method that decides where a chain of conditionals starting at `end` closes tracks `maxJump`, the farthest target seen in the chain. It returns `end` only when `maxJump < theLastJump`. In every other case it returns `previous`, the address of the last conditional, and that includes a `maxJump` beyond `theLastJump`. The doc comment says the chain is joined only when it reaches `theLastJump`. For a nested if as the last thing in a then part, though, the inner condition jumps past `theLastJump`. Its target lies beyond the enclosing then part, since the then part ends with a goto over the else. The current comparison treats that overshoot like a match, so the inner condition is merged into the outer one.

The fix is to join only when the farthest target equals `theLastJump` exactly. Any target short of it or past it returns `end`. That comparison appears at every exit of the scan: array loads in a non-linear jump state, the athrow/goto_w/jsr_w group, void-descriptor invokes, and the fall-through after the loop. All of them should change together so the rule is the same everywhere, and the doc comment should be reworded to say so.

The existing test put `log(0)` before the inner if, which probably meant the chain scan never reached the inner conditional. It should drop that call. Then the test should assert that the outer condition is `a > 0`, that the inner if is statement 0 with condition `b > 0` and one statement, and that the else holds `log(2)`.